The success variant of our result type is named `Failure`, so every view-model coroutine reads `is Failure ->` on the branch that actually handles a successful result. This misleads anyone reading or extending these handlers. The success case should carry a name that says it is a success, everywhere it appears.

Today `app.result.Failure` is the variant that carries the returned payload. The `when` blocks that branch on it store `result.value`, `result.data` or `result.request` into LiveData and clear the error holder, while `ErrorResult` is the failure path. Two alias files, in the `result` and `app.common` packages, re-export it under the same misleading name. In this function the `is Failure` branch logs `result.request`. Its "Error Message" text stays as it is, which may deserve a separate look. The cause is purely naming, so behaviour should not move at all.

I could add a `SuccessResult` alias beside `Failure`, but that leaves both names alive and the confusion in place. Instead I rename the class and both aliases, then update every import and `is` check. A leftover reference to `Failure` then fails to compile instead of slipping through. A test should pin that each coroutine still routes the success value to the same LiveData, clears the error holder, and that `when` over `Result` stays exhaustive.